The history listener classes are written against opaque single-letter types and methods (a consumer interface with an untyped `e(Object)`, and `i(...)`-style calls on view-model fields). Because of this, HistoryViewModel cannot use them directly in its RxJava chain. They should be typed RxJava consumers that post to the view model's LiveData through the standard AndroidX and Kotlin APIs. The goal is that the history load path compiles against real libraries and stays readable.

The history-loaded consumer implements an unclear `j.c.y.c` interface. Its `e(Object)` casts the argument to AssetHistory and reads the view model's `historyData`, `periods` and `selectedPeriodId` fields directly. It writes to them through an `i(...)` method and wraps data and stats in an `l.d` pair. HistoryViewModel is a Kotlin class, and its LiveData properties are plain `val`s, so Java code should reach them through their getters. I'm making the class implement `io.reactivex.functions.Consumer<AssetHistory>` with `accept`, which makes the cast unnecessary. The same transformation applies to the error consumers, the result-list consumer and EmptyHistoryMapper, and the view model's load chain can then pass `HistoryLoadedConsumer(this)` and `EmptyHistoryMapper.INSTANCE` directly.

The writes become `MutableLiveData.setValue`, with data and stats posted together as a `kotlin.Pair` in a single value. The order stays the same: history first, then periods, then selected period. `setValue` must run on the main thread. The chain observes on main through `subscribeOnIoObserveOnMain`, so that should hold, but I'll double-check it. `getParams()` is still assumed to be non-null. A test should check that one emission sets all three LiveData values with the expected pair and period ID. I also need to confirm that the observers of `historyData` expect a Pair, the same type that the previous `l.d` value already was.